The landing page's user-messages loading, which lives in an extension function outside LandingPageViewModel, does not line up with the view model. It names a use case the view model does not expose to it and passes possibly-null values on. It should build again and load messages as before.

Right now getUserMessages calls userMessagesUseCase, but the view model's constructor holds GetUserMessagesUseCase as getUserMessagesUseCase, and it is private, so an extension function cannot reach it. Renaming the property would ripple into other places, so I call getUserMessagesUseCase by its real name and make that constructor property internal. The sibling use cases that the other extension functions rely on get the same treatment. The function also accepts fromLastMessageDate and lastMessageMilli as nullable and passes them on unchanged, which probably clashes with a non-null invoke signature. Making them plain String states the need at this boundary, and the stale comment about nulls goes too.

Every caller must now supply non-null strings. I still need to check each call site and decide what happens where a value could be missing. Because the error LiveData, userMessagesResultError, becomes MutableLiveData<String?>, its observers probably need a look for null handling. A test should pin down that the two arguments reach the use case unchanged and that an ApiResponse.Error ends up in userMessagesResultError.